Tapping a search result in the SRP list opens every item the same generic way, whatever kind of result it is. Taps here should open items the way the Souyue tab's inner view opens them, so users get consistent behaviour across the app.

Right now the item click listener in SRPFragment checks that the clicked row is a SearchResultItem and hands it to Navigator.openPost with the context. That route treats every result as a post. The inner tab view in the ydypt package, CSouyueTabInner, probably already knows how to dispatch an item to the right screen. I'd rather reuse its static openItem than extend Navigator or add a switch on item type inside this fragment, because that would duplicate routing logic and the two paths could drift apart.

The instanceof guard stays, so header or footer rows of the pull-to-refresh list, which are not SearchResultItem, are still ignored. Once the call is swapped, Navigator is no longer used in this file, and its import can be replaced with one for CSouyueTabInner. I still need to confirm that openItem accepts a SearchResultItem and a plain Context, and not an Activity. A test should tap a result row and check that the screen opened is the one CSouyueTabInner would open for that item type. It should also tap a non-item row and check that nothing happens.